When the user presses back with unsaved daily settings, the save-changes dialog is built by writing to the builder's internal fields and calling single-letter methods. That is hard to read and fragile. The dialog should use the builder's public, named API and behave the same.

In the back-press handler, when the btnLayout frame is VISIBLE, the code builds a CustomAlertDialog.Builder. It sets the title by writing straight into builder.a.f with the save_changes string. Then it calls e(...) with the save string and a SaveClickListener, c(...) with action_cancel and a CancelClickListener, and finally i(). Probably these map to the title, the positive button, the negative button and show(), but the names alone don't say so, and writing to the alert params couples this class to AlertController internals.

I'll switch to setTitle, setPositiveButton, setNegativeButton and show(), keeping the same strings and listeners. The ReminderAdapter and SplashActivity dialogs being converted the same way confirm that mapping for e, c and i. The else branch that calls superOnBackPressed stays the same. A test should check that back with the button layout visible shows a dialog titled with save_changes, with Save and Cancel buttons wired to their listeners, and that back with it hidden goes straight to the normal back behaviour.